The race progress bar's code is hard to follow because its internal names do not match what they hold. Two marker sprites are named as if they meant "ahead" and "behind", yet which one the player or the opponents get depends only on the level. The animated icon is named as if it marked the race leader, though it always tracks the witch. The witch reference, a constructor parameter and a distance variable also have unclear or wrong names. Rename them so the names say what they are. Behaviour and drawing must stay exactly the same.

The progress bar keeps two marker quads, built from textures 276 and 273, under the names aheadSprite and behindSprite. Nothing in drawOpponent or drawPlayer asks who is ahead. Both switch only on GameState.currentLevel. On level 0 opponents draw the first sprite and the player draws the second, and on every other level the roles flip. The names therefore suggest a race-position meaning the code never has. What tells the two apart is their look, a red marker and a blue marker, so I name them redMarker and blueMarker. The javadoc above drawOpponent describes the level-based swap by sprite name, so it gets the new names too, or it would point at fields that no longer exist.

The other names have the same problem. leaderIcon is an AlignedAnimQuad with frames 522 and 523. In the witch mode, case 5, it is driven by the witch's state and position: it alternates frames every 100 ms when the witch state is 2, otherwise it shows frame 0, and it is drawn at an offset set by the witch's distance. It is the witch's icon, not a leader marker, so it becomes witchIcon. The field ranking holds a Witch and is only ever asked for getState and getX, so witch is the honest name. The constructor parameter venom is unclear and is just stored into player, so the parameter becomes player. The local distHorse in case 5 is the witch's X coordinate and becomes distWitch.

I am only renaming. I am not restructuring, for example by merging the two draw helpers into one method that takes a flag. That would mix a behaviour-adjacent change into a naming cleanup and make any later mistake harder to trace. The level-0 swap stays exactly as it is. I also leave the existing note alone that stepWidth is computed once and does not follow later screen-scale changes. It is outside the scope of this change.

Renaming the constructor parameter to player means it now shadows the field. The assignment has to read this.player = player, or it becomes a no-op self-assignment and player stays null. Likewise the witch parameter already matches the new field name, so its assignment must be this.witch = witch. Every read of the witch in case 5, and every draw and setFrame call on the icon, must use the new field, so no stale name is left behind. All the renamed members are private fields, a constructor parameter or a local. Callers pass arguments by position, so no other file should need changes. A quick search of the project for the old names is still worth doing to confirm that.

The arithmetic in case 5 must come through unchanged. When the witch is more than 2000 units behind the player, the offset is pinned at -0.5 and the icon scale is 2000 divided by the gap, clamped to at least 0.5. Otherwise the offset is the signed gap divided by 4000 and the scale is 1. The inline comments showing sample values stay valid because the formulas are the same.

A test should pin down behaviour that must not move. On level 0 an opponent draws texture 276's marker and the player draws 273's, and on level 1 it is the other way round. With the witch 3000 behind, the offset is -0.5 and the scale is about 0.667. With the witch 1000 ahead, the offset is 0.25 and the scale is 1. With witch state 2, the frame alternates with total time, and in any other state it is 0. A construction test confirming the player and witch references are non-null would catch a shadowing slip.